Two problems in the main screen. First, the app crashes when the profile response from the server cannot be handled. It should stay open and show a short error message instead. Second, rent listings in the trading list sometimes show hidden price fields or the wrong deposit label, apparently after rows are recycled. Each row should display its own fields correctly.

The profile callback logs myResponse, then on the UI thread parses it with Gson into ExampleProfile, reads the fields and writes shared preferences, including "frist". Nothing guards any of this. A malformed body, an error payload or a missing field throws inside run(), and the activity crashes. I'll wrap the whole parsing and preferences block in a try/catch and show a Toast saying an error happened. That's broader than catching only JsonSyntaxException, but a null field deeper in the block would throw something else, so a general catch covers the cases that actually crash. The catch has to close after the existing inner block's brace.

In the adapter, the first branch probably hides textViewDepositPrice and textViewRent and changes the textViewDeposit label. The else branch only sets the price texts. A recycled view therefore keeps the hidden state and the wrong label. In the else branch I'll reset both views to VISIBLE and set the deposit label explicitly.

A test should check two things. A garbage profile response should show the toast and not crash. Scrolling a mixed sale and rent list should show correct fields on every row.